The model now exposes message flow nodes through the IMessageFlowNode interface, and code that still takes the concrete MessageFlowNode stops compiling or accepting nodes that only satisfy the interface. GlobalExceptionStrategyCalculator should work with any message flow node, so the global exception strategy options keep appearing in the editor.

GlobalExceptionStrategyCalculator implements IOptionsCalculator. Its options method takes an AbstractFieldEditor and a concrete MessageFlowNode and builds a list of EnumOption for the exception strategies. It gets the project through getMuleProject(editor). The model is moving its signatures to interfaces. MessagePropertyPropertiesPage's loadFrom and saveTo now take IMessageFlowNode, and UiUtils now uses IReadOnlyPropertyCollection. So IOptionsCalculator.options probably now declares IMessageFlowNode as well. If it does, this override no longer matches, and the @Override would fail to compile.

The fix is to change the parameter type to IMessageFlowNode and swap the import. I won't add a cast back to MessageFlowNode inside the method, because that would undo the point of the interface. I still need to check whether the method body uses node for anything beyond what IMessageFlowNode offers, and whether other IOptionsCalculator implementations need the same change. A test should confirm the calculator still returns the same exception strategy options when given a node typed only as IMessageFlowNode.